On the add-alert screen, typing a price that starts with a decimal point, such as "." into the rise field, crashes the screen instead of showing "0". The field should keep holding a number, and the converted sub-unit price should keep updating afterwards.

In NewAddNotificationActivity, the rise subscriber sets heigtLayout visibility with it.toString().toDouble() before it reaches the leading-dot check. A lone "." therefore throws before the branch that rewrites it to "0" can run. That branch also calls setSelection with the length of the old text. Because setText("0") has already replaced the text, that length can be wrong: ".5" is longer than "0". The fall field has the same pattern.

I could move the visibility check below the dot check. I prefer to parse it with toDoubleOrNull and fall back to 0.0, because that also covers any other text that does not parse. I will set the cursor from the field's current text length. The same defensive parse belongs in AddNotificationActivity2's two listeners, where a bad value should just return from the subscriber. The test waits for the coin title to load, then sets "." and checks that the field reads "0". It then sets "9000" and checks that tv_rise_sub_unit starts with "≈", which proves the numeric branch still works.